BrowserViewModel and the app's other view models, such as MoreAppViewModel, ExitAppViewModel and VideoPlayViewModel, use @Inject constructors but are not set up for Hilt's view model factory. So screens probably cannot obtain them with their injected repositories. They need to be provided through Hilt's standard view model support.

BrowserViewModel already takes Application and InsertLinkRepository through an @Inject constructor and extends BaseViewModel. An @Inject constructor alone does not make Hilt's view model factory provide the class, though; that takes the HiltViewModel annotation. Without it, a screen asking for the view model through the default factory probably fails, or needs some hand-written factory that I still need to check BaseViewModel or the fragments for. Marking the class with dagger.hilt.android.lifecycle.HiltViewModel is the least intrusive fix. It keeps the constructor, the lazy downloadResult SingleLiveEvent and the behaviour unchanged, and avoids writing a custom ViewModelProvider.Factory.

The same gap exists in MoreAppViewModel, ExitAppViewModel, TemplateViewModel, ImageViewViewModel, LanguageViewModel and VideoPlayViewModel, so they all get the same annotation. The fragments or activities hosting them probably need @AndroidEntryPoint, and that is worth verifying. A test should confirm that BrowserViewModel is created with its repository injected when its screen opens.